The start-station list misbehaves when requests overlap or fail. If I pull to refresh, tap the refresh button or change station while an earlier request is still loading, the late reply can put old rows into the freshly cleared list. The list is also cleared without the adapter being told, so stale rows can linger on screen. A failed "load more" skips that page for good. A reply that lands after the view is gone can crash the fragment, and the loading dialog can outlive it. Only the newest request should count, and failures should be recoverable.

Right now `http()` builds a `Call<Start>` and enqueues it with no memory of earlier calls. Each entry point (the pull-down handler, the `fragment_start_refresh` click and the two other reload methods) sets `pageNum` to 1, clears `list` and fires a new request. Nothing stops the previous request from finishing afterwards. Its `onResponse` only checks `mContext` and `getActivity()`, so a stale page can be appended to the list that was just emptied. Also, `list.clear()` happens without `adapter.notifyDataSetChanged()`. Until the new data arrives, the ListView's adapter reports a changed count it was never told about. That can show stale rows, and ListView may complain that the adapter changed without notification.

I want one request in flight per fragment. I'll keep the latest call in a `currentCall` field, cancel the old one whenever `http()` starts a new one, and make both callbacks return at once when `call.isCanceled()`. I could tag each request with a counter and drop replies that don't match. But cancelling also stops the wasted network work, and Retrofit already reports cancellation through the call. The guard in `onFailure` matters most. A cancelled Retrofit call is delivered to `onFailure`, and without the check it would show a network-error toast, dismiss the dialog the newer request just showed, and stop the refresh spinner. In each reload path, the notify goes right after `list.clear()`, so the screen empties at the same moment the data does.

There is also teardown. `onDestroyView` calls `unbinder.unbind()`, and the comment there says `refreshListView` must not be used afterwards. The fragment can stay attached after its view is destroyed, for example on a back-stack transition, so the `mContext`/`getActivity()` check does not cover that case. Every `refreshListView.onRefreshComplete()` in the callbacks gets a null check. The dialog is dismissed in `onDestroyView` so its window doesn't outlive the view.

For paging, the pull-up handler probably increments `pageNum` before calling `http()`. If that request fails, the counter has already moved past a page that never loaded, and the next pull-up skips it. In `onFailure`, when the requested page is above 1, I set the field back to one less than it. The `http()` parameter shadows the field, so the write has to go through `StartFragment.this.pageNum`. Page 1 needs no rollback because every reload resets to 1 anyway.

A test should check four things. First, start a refresh while an earlier request is pending, and only the newer response's rows should end up in the list, with no error toast from the cancelled one. Second, a failed request for page 3 should make the next pull-up ask for page 3 again. Third, a response or failure arriving after `onDestroyView` should not crash. Fourth, the list view should be empty right after a reload is triggered, before any reply comes back.